The salah time screen's callback handler no longer matches the data binding classes it drives. It refers to views and inputs by names those bindings do not declare, so it fails to build. Where a name still exists, it may point at a different view. The Hijri date, masjid name, role action button, stale-times prompt, update reminder and masjid user count must all land in the views the layout actually has. The Fajr interval dialog and the new-user notification must also read the inputs that exist. Without that, the screen cannot load or save correctly.

The handler reaches into three bindings. The first is bindAddSalahTime, for the add-salah-time fragment. The second is listener2, for the Fajr interval dialog. The third is the sign-up binding that feeds the "New user added" notification. For the fragment it uses names such as layout7, text40, text1, roleActionsLayout, roleActionButton, staleTimesLayout, staleTimesButton, updateReminderLayout, masjidUsersLayout and masjidUsersText. It assigns salahTime and titleText with property syntax. It reads listener2.intervalEdit and binding?.mobileEdit. The binding classes now declare different fields. The sign-up binding has phoneEdit, not mobileEdit. The salah time binding exposes its fields under numbered names. Most of the handler's references therefore resolve to nothing, or to the wrong view.

The fix is to point every reference at the field the current binding declares for that view. Renaming views in the layouts would be the other way, but other code probably depends on those generated names, and the binding implementation indexes views by position. So I change the handler. The names on the fragment binding are unclear: layout11, text19, text43, layout24, button5, layout21, layout23, layout19, text36. I have to match each one to its view by checking the layout and the binding's constructor order, not by guessing from the number.

One trap stands out. text40 used to be where the Hijri date went. Under the current binding, text40 is the clickable view in the stale-times block. The Hijri text now goes to text19, inside layout11. A careless rename would leave the date writing into the stale-times control. text28 still holds the masjid subtitle and keeps its name, but I should still confirm it points at the subtitle view.

For the bound variables, I call setSalahTime and setTitleText explicitly. The salah time binding probably declares these as abstract setters with no matching getters. Kotlin property syntax needs a getter, so explicit calls are the reliable form. executePendingBindings still follows right after, so the texts refresh before the masjid name and subtitle are written. For the interval dialog, I import the interval dialog binding under an alias to keep it apart from the other bindings in this file. I then read its intervalInput. The parse still calls toLong() on that text. The comment notes it throws NumberFormatException on non-numeric input, and nothing here changes that behaviour. For the sign-up notification, the middle line reads phoneEdit. The notification text stays the same in its labels, "Name", "Mobile" and "Email".

The visibility logic does not change. The Hijri block shows only on API O and above when hijri_active is true. Role actions show for a logged-in user whose role is not "user". The stale-times block hides when updatedOn is under 10 days old and shows otherwise, with the click routed to SalahTimeClickListener case 2. The update reminder shows when it is more than 2 days old. The users count shows when masjidUsersCount has an entry for the selected masjid. Other callers of these bindings elsewhere may use the old names too and still need a look.

A test should load the fragment with hijri_active set and check that the date text sits in the Hijri view, not in the stale-times control. It should check that the masjid name and subtitle, and the user count, appear in their views. It should confirm that a record updated 9 days ago keeps the stale-times block gone, while one updated 12 days ago shows it and makes it clickable. It should confirm that the saved Fajr interval comes from the dialog's input. Finally, it should check that the new-user notification carries the phone field's value on its Mobile line.